Notification ids in the EPI delivery-control service (and in the IPS and employer-EPI services) are bare numbers such as 103, 104, 102 and 6, repeated wherever a notification is shown, cancelled or remembered. Nothing ties them together, so a typo or a clash between features goes unnoticed. One lookup method also takes a parameter called idProjeto that is really the id of the delivery record to leave out, which invites wrong calls. These ids should have one shared, named definition with unchanged behaviour, and the parameter should be named for what it is.

ControleEpiService keeps a tipoNotificacao field that onChanged uses as the notification id. It starts at 103 and is set back to 103 just before the export worker is enqueued. The method that reloads incorrect records sets it to 104, and its catch block passes a literal 104 again to Funcoes.mostrarNotificacaoExportacao. The comment on that field says 103 is for export and 104 for reloading incorrect records. Nothing in the code itself says so. The numbers are plain ints typed by hand at each site. IpsService does the same with 102. EpiEmpregadorService and EpiEmpregadorOcupacaoService do the same with 6 for both showing and cancelling the "Atualizando EPI" notification.

I want one holder for these ids in the utils package, a TipoNotificacao class with named int constants. I will use EXPORTACAO_CONTROLE_EPI and IMPORTACAO_CONTROLE_EPI here, EXPORTACAO_IPS for the IPS services, and ATUALIZACAO_EPI_EMPREGADOR for the two employer-EPI services. I am choosing int constants over an enum because tipoNotificacao is an int field and the Funcoes notification helpers take an int id. Constants drop in without changing those signatures or the onChanged logic. An enum would mean touching Funcoes and every caller for no gain. The ids should probably keep their current numeric values. Notifications already posted under 103, 104, 102 or 6 must still be updated and cancelled by the same id, and other code may still use those numbers. I need to check whether any other file uses them before I settle the values.

While I am in this service, localizarEpiEntregue takes a first parameter called idProjeto. It is null-checked and then used in not().idEq(...), so it excludes a ControleEpi row by primary key. It has nothing to do with the project. I will rename it to idControleEpi. The query, the null guard, and the ordering and filters the doc comment describes (only signed, non-returned, non-deleted, non-pending deliveries before dataEntrega with the same ca) stay as they are. Callers should already be passing the record's own id. I will look over them to confirm none passes a project id, because that would be a real bug that the old name was hiding.

The same cleanup reaches nearby code. IpsListagemFragment compares and starts with request code 209, which I will move to a named constant in Preferencias. It passes 1 to DividerItemDecoration, which reads better as DividerItemDecoration.VERTICAL. EpiEmpregadorOcupacaoService has a redundant cast on queryForFirst, and IpsService.localizarComContadores has a needless local variable. None of these should change behaviour. They just remove noise in the same files.

A test should pin down that each new constant equals the number it replaces, so a value change in the shared class cannot silently break cancellation of existing notifications. The values also need to stay distinct where features could overlap. For localizarEpiEntregue, a test should check that it returns null when idControleEpi, ca, idFuncionario or dataEntrega is null. It should also check that the record whose id is passed is never in the result, even when it otherwise meets every filter.